The folder-count snackbar handler in the advanced gallery is still written against the old folder model. It uses a raw, untyped invoke and the long default-argument snackbar call. Other gallery and browser handlers now use the shared file-item type from the media filetype package and typed invoke signatures. This handler should match them, so that it receives a typed list of file items and shows its snackbar through the activity's plain snackbar method. The shown count and the list bound to the action must not change.

Right now FolderCountMessage is a raw Lambda implementing Function2 over Fragment and a list of FolderItem. Its invoke takes two Objects and casts them to Fragment and List. It builds a pluralised quantity string and then calls GalleryActivity.showSnackbarWithDefaults$default with a bitmask and null placeholders, passing a SubmitListAction built over the same list that was counted. The sibling handlers (FolderListObserver, FileListResultHandler, ItemIdComparator, FolderIdSelector) are moving to the app.media.filetype types, Lambda with a result type, and typed invoke parameters. This one now stands out, and it would break once the folder model is no longer supplied.

I'll make the class extend Lambda<Unit>, declare Function2<Fragment, List<? extends FileItem>, Unit>, and give invoke typed parameters returning Unit. The existing local casts can stay; they are now redundant but harmless. I'll replace the default-argument snackbar call with getGalleryActivity().showSnackbar(quantityString, action) rather than keep the mask form, since it reads directly. I still need to check that showSnackbar exists with that signature and gives the same duration and behaviour as the old default arguments. NewGalleryViewModel and SubmitListAction also need a look so they accept FileItem lists. A test should confirm that the snackbar text reflects the list's size and that the action receives the identical list instance.